Several methods on the easy projection screen, and one on the device list, are called from the projection controller under names that do not say what they do. A "search started" hook, for example, refreshes the connected device. This makes the connection, search and enable/disable flows hard to follow. These calls should read according to what they actually do, with no change in behaviour.

Right now ProjectionController drives the screen through event-style names: onSearchStarted, onConnectResult, refreshDeviceList, onConnectFailed, updateViews, showProjectionEnabled and showProjectionDisabled, plus deviceList.hasDevices(). The helper runnables ArgPairTask, FlagArgTask and ControllerActionTask do the same with showAuthCode, showConnectedDevice, updateDeviceViewState, onProjectionDisconnected and onScanFinished. None of these names tells the reader the actual effect, such as setting an item's connection state, showing the failure dialog, resetting the connecting flag, showing the Wi-Fi/Bluetooth dialog or resetting the wireless switch. I want every call site to name its effect. That is better than keeping the names and adding comments, because comments drift from the code while names are checked by the compiler. The renames on the screen side have to land at the same time as these call sites, and I still need to search the project for any other callers of the old names.

Behaviour must not move. Only the connection-state update in the result path goes through handler.post. The calls after it still run on the calling thread, and the existing comment says so. The failure dialog still appears only when result is false. In hasDevices the logic turns into a negation, !deviceList.isEmpty(), so a test should check that it returns true exactly when the list is non-empty. Other tests should cover that onProjectionEnabled(true) and onProjectionEnabled(false) reach the right branches, and that the numeric search-view states 1 through 4 pass through the task runnables unchanged.